The registration tasks still take the login ticket under an unclear type name, `net.a.a.b.g`. The ticket conversion and DRM registration are moving to the ticket library's readable `Ticket` type. The Omnifone registration task must accept that type too, so the startup flow builds and passes the ticket straight through.

Today `OmnifoneRegistrationTask` keeps the ticket in a final field typed `net.a.a.b.g` and takes the same type in its constructor. The ticket type is changing across the startup path. `ExceptionConverter.convertTicket` is to return `net.a.a.ticket.Ticket` from `TicketParser.parseTicket`. `DrmOnlineRegistrationTask` and `DrmRegistration.registerOnline` switch to that type as well. If this task keeps the old type, callers can no longer hand it the converted ticket. Wrapping or casting between the two types would only keep an unclear name alive, so I change the field and the constructor parameter directly.

I still need to check any method in this class that calls into the ticket, and the place in `StartupOperation` that builds the task, so both match the new type. Most of this is checked at build time. A test should build the task from a parsed ticket and confirm the account and entitlement data it reads are unchanged.